Coroutine launches across the app, including the torrent status screen's "open file" action, go through in-project wrappers for the lifecycle scope and for launching. They should use the standard lifecycle scope and coroutine launch API directly, so their behaviour is clear and consistent in every screen.

In StatusLambda, kind 0 opens a file. It does this by calling CoroutineDelayKt.launch on CoroutineScopeUtils.lifecycleScope(activity), passing a null context, a TorrentSuspendLambda, and a trailing 3. That 3 is probably a default-argument mask meaning "use the default context and start mode", but the wrapper hides this. Base activity code calls the same helpers under the unclear names w and I. I want every call site to state what it means: LifecycleOwnerKt.getLifecycleScope(activity) as the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That should behave the same way as the defaults, with no mask needed.

TorrentSuspendLambda needs a cast to Function2 so the block matches launch's parameter type. The same swap applies to the preference, feeds, torrent status and base activity launches, and their old imports go. Whether the wrapper classes can then be deleted still needs a look. A test should check that opening a file still launches in the activity's lifecycle scope and is cancelled when the activity is destroyed.